The game's instrumented tests leave two gaps. The launch test confirms fullscreen and keep-screen-on but never checks that the window has no title bar. The test for the "repeat" button does not reliably build up visible changes before repeating: it does not confirm that the head picture or head position actually changed first. I want both covered, so a broken title setting or an incomplete reset is caught.

The launch test reads the window flags for FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, then checks menu visibility. A title-less window is requested as a window feature, not a layout flag, so I ask getWindow().hasFeature(Window.FEATURE_NO_TITLE) and import Window. In the repeat test it records each part's rest X and Y from PARTS. It then starts, drags body_02 with an ACTION_MOVE to 300, 100, calls Play.playAndFinish, and clicks repeat. The drag happens inside a round that playAndFinish then plays through, so it is unclear whether the displaced state is still there when repeat runs. Nothing checks that the state was ever displaced, so a reset that does nothing could still pass.

I run playAndFinish first and press repeat, so the second round starts after a reset. In that round I press hand_03, bend it 45 degrees with bendHand03, drag the body, and assert before finishing. The head picture must be R.mipmap.head_03 and the head's X must differ from rest[0][0] by more than 1f. Only then do I click check and repeat. The later assertions, the menu being visible and probably the parts returning to rest, now test a real reset. Other files do not need to change, since this only reuses existing helpers.